The session-start pageview send step in the recording code still targets an older controller and helper layout. It reaches the data store through `dataStore`, reads client details from cached `clientInfo` fields, and pulls its send callback and proto helpers from the old `app.upload` and `app.util` packages. It should use the current data-store operations, info builder and helper packages, the same way the other recording send steps do.

Today `SessionPageviewSend.invoke()` calls `controller.dataStore.createSession(...)` and then `controller.dataStore.insertMessage(...)` with the same `sendCallback`. The session is created first so the message lands in a session that already exists. While building the message it reads `controller.clientInfo.libraryInfo`, `applicationInfo` and `deviceInfo` as fields, and fills the empty slot with `Empty.T()`. Its send callback and proto helper imports come from `app.upload` and `app.util`. The sibling steps, `PageviewSend` and `VersionChangeSend`, are moving to `dataStoreSdkOperations`, to `infoBuilder.libraryInfo()` and friends as method calls, to `Empty.getDefaultInstance()`, and to imports from `transform.TransformContext` and `util.ProtoEncoders`. This class has to follow or it stops compiling.

I'll alias the new imports (`TransformContext as SendCallback`, `toProtoProperties as convertProperties`) so the constructor parameter types and call sites stay unchanged. That is cheaper than renaming everything here. The order of createSession before insertMessage must not change. The other message fields (identity, timestamp, session, pageview info, properties) keep their current sources. Calling `infoBuilder` now builds the info at the time the item runs rather than reading cached values, so the three calls could in principle differ slightly. A test should check that createSession is called before insertMessage and that the message carries what `infoBuilder` returns.